The custom view constructors read their styled XML attributes by hard-coded numeric positions, such as 0 to 15 in DetailedListView and 0 to 5 in ThreeStarsWidget. In GameBox, the switch cases are literal 0 and 1. Each of these numbers silently depends on the order in which the attributes are declared in the styleable. If someone inserts, removes or reorders an attribute, values land in the wrong fields with no compile error. The attribute reads in these views should follow the declared attribute names and keep working whatever the declaration order is.

In the DetailedListView constructor, a TypedArray is obtained for R.styleable.com_zenneria_orchard_views_DetailedListView and every value is read by a bare integer. Indices 0 through 5 give the minimum height, image view width and the four text paddings. The colours and sizes are read in pairs: title colour 7 with size 6, summary colour 9 with size 8, date colour 11 with size 10, and the more-items colour 15 with size 14. Indices 12 and 13 give the two more-items strings. A comment explains this index scheme and that the indices must follow declaration order. That comment admits the fragility instead of removing it. ThreeStarsWidget reads strings 0 to 5 the same way, and GameBox switches on the result of getIndex with case 0 and case 1.

The cause is simple. A styleable is compiled into an int array, and the position of each attribute in it is fixed by the build from the declaration. The build already generates a named constant for each position, of the form R.styleable.<styleable>_<attr>, and the code ignores them. Editing the attrs declaration therefore shifts meaning without any signal. A swapped colour and size pair is especially nasty, because getColor and getDimensionPixelOffset would both return something plausible, or throw only at runtime.

My fix is to replace every literal with its generated constant: minimumHeight, imageViewWidth, textPaddingSides/Top/Bottom/Between, titleTextColor/Size, summaryTextColor/Size, dateTextColor/Size, moreItemsTextDefault/Loading and moreItemsTextColor/Size. For ThreeStarsWidget the constants are ranking and stat1 to stat5, and for GameBox they are isScheduleView and displayGameDate. One alternative would be to keep the numbers and guard them with a test. Another would be to centralise them in local constants. Both still copy information the build already has, so referencing R.styleable directly is the only choice that cannot drift. The GameBox switch still compiles with these constants only if they are constant expressions in its module's R class. That holds for a classic application R class, but it would break if the view lived in a library module. It needs a look before I rely on it.

The defaults stay the same: 0 for dimensions and 0xFF000000 for colours. The null check on the default more-items text still decides whether the extra row exists, and the text size is still applied in pixels with TypedValue.COMPLEX_UNIT_PX. The now-misleading comments about index order come out. I have to confirm that each constant name matches the attribute names actually declared. If any name differs, for example titleTextSize against some other spelling, the build tells me straight away. That compile failure is exactly the protection I want.

There is an edge case. If the declared order currently differs from what the old literals assumed, behaviour changes, because the named constants are correct where the literals may not have been. That would be a bug fix rather than a regression, but I should check the XML layouts that use these views and look for visible differences. Attributes that are absent keep returning their defaults, as before.

A test should inflate each view from XML with distinct values for every attribute, such as different pixel sizes and colours for title, summary, date and more-items. It should then assert that each field receives its own value. A second variant should reorder the declarations in attrs to prove the reads no longer depend on position. For GameBox, the test should set isScheduleView and displayGameDate independently and check that each flag follows its own attribute.